In the web service class, the local names around the photo, avatar and Facebook upload paths hide what each value is. A table of multipart form fields is called "body". Plain header tables are called "hashtable" or "stringStringHashtable". The private helper that builds a Graph-style post URL is named as if it fetched a post, and its parameters are "resp" and an all-caps token name. Someone reading these requests cannot easily tell headers from form fields. Rename all of these so each name states its role, with no change in behaviour.

The geotagged photo upload builds a Hashtable named body. It holds runSessionId (only when ignoreRunSessionId is false), sampleId, coordinates, timing, description (only when the note is non-null), dimensions, contentType and assetSize. That table goes to MultipartHttpRequestTask as the form-field argument, next to requestHeaders. The avatar upload passes an empty table also named body. "Body" suggests a raw request payload, but a multipart request puts these values in separate parts beside the file, so I'll call the table formFields in both places.

The Facebook paths are worse. postHeartRateSessionOnFacebook and postFacebookUrl each build a headers table, named hashtable in one and stringStringHashtable in the other, and pass it as the headers argument of HttpRequestTask. In postFacebookUrl that table holds only the User-Agent entry. The picture-posting method has two tables side by side, hashtable and requestHeadersHashtable. The first is the empty form-field table and the second carries the User-Agent. Because those two differ only by suffix, it is easy to pass them in the wrong order. I'll name them formFields and requestHeaders to match the upload methods, and postHeaders for the one in the heart-rate flow. Each of these is local to its own method or callback, so reusing a name in different methods won't clash.

The helper getFacebookPost doesn't get anything. It parses a JSON description, takes "url", appends the access token, URL-encodes each value in "post", and adds format=json, returning null on any error. buildFacebookPostUrl says what it actually does. Its parameters become postDescription and accessToken, which also drops the constant-style FB_ACCESS_TOKEN inside the helper. I'm leaving the FB_ACCESS_TOKEN parameter on the public postSportSessionOnFacebook and postHeartRateSessionOnFacebook alone, so their public signatures stay as they are. The helper is private static, so every caller is in this class. I need to update the call sites in postSportSessionOnFacebook, the flow near the middle of the class that uses authToken, postFacebookUrl and the picture variant. The Javadoc and inline comments that mention getFacebookPost need updating too, along with the example text that says "With resp".

I'm keeping this to naming only and not merging the duplicated URL building in postHeartRateSessionOnFacebook into the helper. That inline copy differs in how it handles errors: a JSON error goes to the listener, and an encoding error is only logged. Folding it into the helper would change behaviour, and this change must leave behaviour alone. Extracting a shared factory for the User-Agent headers is a separate step for the same reason.

No behaviour should change. The same keys go into the same tables, the null check on the note stays, and the conditional runSessionId stays. Argument order into MultipartHttpRequestTask and HttpRequestTask must stay as it is, so I'll check each constructor call to make sure headers still go to the headers position and form fields to the form-field position. This matters most in the picture upload, where both tables are declared next to each other. Since the helper is private, nothing outside the class should reference it, though a quick search across the project is worthwhile in case reflection or tests name it.

For tests, any existing coverage of the URL building should pass unchanged. If I add one, it should pin the documented example: for {"url":"U","post":{"message":"a b"}} and token T the result is U?access_token=T&message=a+b&format=json, and malformed input gives null. For the photo upload, a test should check that runSessionId is missing when ignoreRunSessionId is true and that description is missing for a null note.